Offer is out of step with the other models. Its four offer-group lists are still typed and cast as OfferGroup, and its two recording lists as Recording. Content, Collection2 and ProgramEntry now hold offer groups as Member, and ProgramEntry is the recording response model, so parsing an Offer that carries these entries is probably broken. Callers also can't read several fields Offer already stores: content type, collection title, available start time, height and the new flag. They can't cheaply ask whether episode numbers or transports are present. originalAirdate must be written with the matching date helper.

Today Offer declares broadcastOfferGroupsForCollection, broadcastOfferGroupsForContent, broadbandOfferGroupsForCollection and broadbandOfferGroupsForContent as ArrayList<OfferGroup>. populate fills each one by casting JsonModel.fromDict(..., 11) to OfferGroup. recordingsForContent and recordingsForOffer are ArrayList<Recording>, filled the same way from "recordingForContentId" and "recordingForOfferId". The public getters for the content offer groups and for both recording lists expose those element types. Content, Collection2 and ProgramEntry are moving their offer-group lists to Member and their recordings to ProgramEntry. So Offer's casts probably no longer match what fromDict builds for those dicts, and Offer would throw or fail to compile where the others work.

The fix is to retype the six fields, their getters and the six casts in populate to Member and ProgramEntry. I keep the field names, the wire keys and the fromDict call unchanged, so only the element type moves. I could widen these lists to JsonModel, as ratings and transports are. I won't, because the neighbouring classes use concrete types for the same data and callers want typed access. Changing the getter return types does break any caller that still expects OfferGroup or Recording. I need to search for uses of getBroadbandOfferGroupsForContent, getBroadcastOfferGroupsForContent, getRecordingsForContent and getRecordingsForOffer and update them. toJson presumably serializes these lists too, and whatever it calls on each element needs a look so it still resolves on Member and ProgramEntry.

Several fields are already held but have no accessors: contentType, collectionTitle, availableStartTime, height and isNew. I'll follow the existing pattern. Nullable scalars like collectionTitle, availableStartTime and isNew get a hasX that tests for null plus a getX, as hasIsCatchup and getIsCatchup do. getContentType and getHeight just return the field. episodeNums and transports are created once and never reassigned, as the class comment says, so a null test would always pass. For those, hasEpisodeNums and hasTransports test !isEmpty(), and the doc on hasEpisodeNums says so, so nobody mistakes the meaning.

I'm also declaring an offerId field next to collectionId and contentId. Whether populate reads it and toJson writes it under a matching key still needs a look. A declared but never-filled field would silently stay null.

For originalAirdate, the comment says it is the only date written in date-only form, to pair with the getDate read in populate. The write currently calls DateUtils.formatDateOnly. I'm switching it to DateUtils.formatDate, which is probably the date-only formatter's name in DateUtils. I need to confirm it really produces the form that the getDate read accepts, and not a full date-time. The comment still names formatDateOnly, so I should reword it to match or the next reader will be misled.

A test should build an Offer from a dict that holds each broadcast and broadband offer-group key and both recording keys. It should check that the lists come back as Member and ProgramEntry entries in order, without a cast failure. It should cover the new has and get pairs for both absent and present values, including an empty versus non-empty episodeNums and transports. Finally, it should round-trip an originalAirdate through populate and toJson and check that the written string equals the one read, in date-only form.